The network checks before saving the manual location and opening Home store their result in a variable called activeNetworkInfo, but it holds network capabilities, not the old network info object. The same misleading name appears in the search screens. It should be renamed consistently so readers are not misled about what is checked.

Right now the click handler asks ConnectivityManager for the capabilities of the active network, stores them in activeNetworkInfo, and checks hasCapability(16) on the result. If the check passes, it saves the search query and starts HomeActivity. If it fails, only a message is shown. The name suggests the deprecated NetworkInfo API, which makes it look as if the code relies on something it does not. The same pattern is repeated in SearchLocationHandler and in both branches of SearchLocationCallback, so I rename the variable to capabilities in all of them together.

Behaviour must not change. A null result from getNetworkCapabilities still fails the safe-call comparison and takes the offline path. The literal 16 stays as it is; giving it a named constant would be a separate change. A test should confirm that with a network the query is saved and Home is opened, and without one only the message appears.